The test for the PK school picker, opened from the school button on the PK page in the up-style container, checks that every row is in view and readable. It does not check where the list sits. An empty city row could open a gap between the search bar and the school list, and the test would still pass. The test should require the list to start right below the search bar.

The test drives SVFragContainerUpStyleActivity with the school picker. It waits for the RecyclerView to fill. It then asserts that the adapter's item count equals the child count, and that each row's name (R.id.auh) reads light on the page's ground. Nothing in it ties the list's position to the search bar above it. So a layout that puts an empty city row, or any other gap, between the two would pass. That gap is the visual fault I want the test to catch.

To pin it, I take the search bar's container, which is the parent of R.id.b34. Whether b34 is the search field itself, and whether its direct parent is the whole bar, still needs a look in the layout. Then I compare window locations. The list's top should equal the bar's top plus its height. I use getLocationInWindow for both views instead of getTop, because they may sit under different parents. The existing checks on row count and contrast stay as they are. I also update the class comment so it says the rows sit right under the search bar.